Code across the app still reaches for the string helper `StringUtils2` in `com.oblatia.sdk.core` for empty checks and conversions. The core SDK's string helper should go by the plain `StringUtils` name, and every caller should use it. Without that, the codebase is split between two names for the same utility. The adapter for the dynamic-follow list is one of the files that needs to follow suit.

In this adapter, `StringUtils2.isEmpty` is used in three failure branches. In the blacklist result, a failure toast appears only when the server's error message is empty. In the follow result, an empty message shows "关注失败", while a non-empty one is handled by the 403 branch. The third branch, the other follow path, again shows "关注失败" only when the message is empty. The other callers being updated use `isEmpty`, `isNotEmpty`, `toLong` and `intToString` through `StringUtils`, so `StringUtils` presumably offers the same methods and signatures. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, and that `StringUtils` in `com.oblatia.sdk.core` is not some other class with different rules.

The fix is a straight rename of the import and the call sites. I am not adding a shim or changing the logic, so the toast conditions above keep their current behaviour. Any other file still importing `StringUtils2` will stop compiling once that name is gone, so the whole project needs a search. Tests should pin that a null or empty error message still brings up the failure toast, and that a non-empty one does not.